When a nameplate change notification arrives for the current user, the stored nameplate on the local user profile is only refreshed if the chat list adapter exists and has at least one message. With an empty chat or no adapter yet, the user's own nameplate data stays stale. When there are messages, the same profile update runs again for every row. The own-profile update should happen exactly once per notification, whatever the state of the chat list, so the user's nameplate stays correct.

In the collector that handles nameplate change notifications, the block that copies the new code, the four icon fields (left, right, top, background) and the wear flag into `MeService.getThisUser().nameplate`, then calls `MeService.setThisUser`, sits inside the loop over the adapter's rows. That loop is itself guarded by `null != adapter`. So the profile update depends on unrelated conditions. If the adapter is null or has zero items, my own nameplate never updates. If it has N items, the identical update and `setThisUser` call run N times. The block never uses the row `e`, so it does not belong in the loop at all.

The fix is to move the `MeService.isMe(nty.uid)` block up, just after `toNameplateChange` and before the adapter null check. The per-row logic stays unchanged. I could wrap the loop differently or add an early path for the empty case, but that keeps the coupling. Hoisting is simpler and matches what the block actually depends on. The null-nameplate fallback to a new `NameplateInfoBean` still applies. The order relative to the row updates probably doesn't matter, because the row check compares the message's own fields against `nty`, not against the profile. Whatever `setThisUser` triggers now happens once rather than per row. That is probably intended, but listeners on it may be worth a glance.

A test should send a self notification with a null adapter and with an empty adapter and check that the profile's nameplate fields reflect the notification. With several rows present, it should check that `setThisUser` is called once. A notification for another uid must leave the profile untouched.